The premium upgrade screen still depends on the project's in-house wrapper types for its dialog field and the price and month labels in the plan boxes. Other screens are moving to the standard AppCompat and Material classes. I want this fragment to use the standard alert dialog and Material text view types too, so it matches how its layouts and the rest of the app refer to these widgets. Plan selection must look and behave exactly as it does now: the chosen box is gold and bold, the other two are gray and normal weight.

The fragment has a public `alertDialog` field declared as `ActionDialog`, an app-local type. Its plan-selection logic has three branches: one for `box1`, one for `box2`, and an `else` for the third box. Each branch sets `selectedPlan`, then casts the `monthly_price`, `numbers_of_months` and `months` children of every box to `AppTextView`. The unselected boxes get `R.color.gray` with `Typeface.NORMAL`. The selected box gets the `box_with_border_marked` background, `R.color.gold` and `Typeface.BOLD`. The other boxes' backgrounds are picked conditionally, with `box_disabled` as the fallback. Only the text view casts and the dialog field type are tied to the wrapper types.

The need comes from a wider move away from app-local wrappers. Elsewhere, `AppTextView` fields become `MaterialTextView`, `ActionDialog` fields become androidx `AlertDialog`, and the custom event bus and snackbar handles give way to the greenrobot and Material classes. This fragment already declares `alreadyPaidText` as a `MaterialTextView`, so keeping `AppTextView` casts in the same class is inconsistent. If the plan-box layouts inflate or are moving to Material text views, an `AppTextView` cast would probably fail at runtime with a class cast error the moment a user taps a plan. I still need to check the box layout XML to confirm which class those three ids inflate to.

I will retype `alertDialog` to `androidx.appcompat.app.AlertDialog` and change every cast in the three branches to `MaterialTextView`. The calls stay the same: `setTextColor` with the same color resources and `setTypeface(null, ...)` with the same styles. Casting to plain `TextView` would also work, because only `TextView` methods are used. I am choosing `MaterialTextView` to match `alreadyPaidText` and the sibling activities, so readers see one text type across the upgrade UI. I am deliberately not touching the repeated find-and-style blocks. Folding them into a helper is tempting, but it would mix a refactor into a type migration and make any visual regression harder to trace.

Edge cases: `findViewById` is called on each box, so each box layout must still contain all three ids, or the lookup returns null and the following `setTextColor` call throws. The colors must resolve the same way: `textColor` is reassigned from gray to gold before the selected box is styled, and that order has to stay. The `else` branch covers any layout that is neither `box1` nor `box2`, so the third-plan path must get the same cast change as the other two.

Other parts need to change with this. Anything that assigns `alertDialog` must now produce an androidx `AlertDialog`. I need to check what the dialog-building code returns, probably including the app's `AlertDialogBuilder` and any call that shows or dismisses this dialog. The androidx `AlertDialog` import goes in; `ActionDialog` and `AppTextView` live in the fragment's own `app.core` package, so there are no imports of them to drop, though the wrapper classes can go once no caller remains. Other activities are already making the same swap, so the wrapper types may be removable project-wide after this.

A test should pin down the selection behaviour. Tapping each box sets `selectedPlan` to 1, 2 or 3. The tapped box gets the marked border background and gold bold text on all three labels. The other two boxes get gray normal text. Tapping a second box restores the first one's gray normal styling. An instrumented test can inflate the real fragment layout, which also catches any class cast mismatch between the layout and the code. A separate check should show the upgrade dialog and confirm `alertDialog` holds an androidx `AlertDialog`.